MerchantMainBinding exposes the same nav bar binding under two names, `header` and `titleBar`. The same kind of duplicate name exists in several other binding classes. This makes the bindings confusing and harder to maintain. Each binding should expose each view under a single name, and callers should use that name.

Right now the MerchantMainBinding constructor assigns `header1` to both `header` and `titleBar`. A comment says `titleBar` is the name MemberMangmentDetailsActivity reads for the title bar. So one NavBarBinding is reachable under two public fields, only to match one caller's naming. Other bindings carry the same kind of alias. TabPagerBinding3 exposes `titleBar` for `searchBar`. FrameContainerBinding exposes `container` for `flContent`. SimpleTextBinding, RefreshListBinding, ItemHeaderBinding and ProfileEditBinding2 have their own aliases, some as short as `b`, `c` and `d`.

I am dropping the alias field and its assignment, and keeping `header`. The option of keeping `titleBar` and dropping `header` would just rename the problem. Every caller now has to read the canonical field. MemberMangmentDetailsActivity probably needs to switch from `titleBar` to `header`, and the other readers named in the removed comments need the same check. A compile of those screens is the real test. A small check could also confirm that `header` still refers to the bound NavBarBinding.